After signing in, the home screen's state never records whether the app holds the location permission that geofencing needs. Because of that, the confirm actions on order cards and on the arrival dialog cannot act on the real permission status. The home state should reflect it when the user's session is set up.

In HomeViewModel, when a signed-in user's state is built, the copy sets isHappyBirthdayEnabled, clears guestMode, turns off isLoading and nulls gameCenter. It never fills hasGeofencingPermissions, and nothing else I know of sets that field. So the order cards' confirm and the arrival dialog's confirm, which probably read it, always see its default. I will compute it at the same point with AppUtils2.isPermissionGranted on PermissionLevel.BACKGROUND's permission name. I choose background rather than foreground location because PushVisibilityChecker appears to check the background level, and geofencing needs it. A comment will mark this as inferred.

This is a one-time snapshot. If the user grants or revokes the permission later, the state goes stale until the block runs again. I should check whether a resume or permission-result path refreshes it. On older Android versions the background permission may be implied, so getPermissionName's behaviour there needs a look. A test should confirm that the signed-in state carries true when the background permission is granted and false when it is not.